The segmentation loop can hang. When a process's "false" decision leaves the score unchanged, and that score stays more than 2 away from the best score without setting a new best, the step repeats the same decision forever instead of moving on to the next process. The loop should end that step and continue, so runs always finish.

In MDSegmentation, the phase that tries the "false" decision loops while flag is unset and Math.abs(score - BestScore) > 2. A new best score, or a score worse than the previous one, sets flag and restarts the "true" phase. A score exactly equal to the previous one does neither. So when the false decision has no effect on the model, the score is the same on every pass, the distance to BestScore never shrinks, and the do-while never exits. I'll add score != scoreavant to the loop condition, so a repeated score also ends the step and CurProcess advances. I'll update the comment above the loop to say so. I prefer this to widening the tolerance of 2 or capping the number of iterations. It targets the actual stall, a decision that is a no-op, and leaves convergence as it was for scores that are still moving. Separately, if score.csv cannot be opened, ps stays null and the next println would fail, so the method should return false there.

The test uses a process whose "true" step adds five nodes and whose "false" step does nothing, with a one-node reference. The growth probably keeps the score more than 2 from the best. Loop must return with CurProcess at 1, and a timeout catches a regression back into the hang.